When a home "newest" row is bound more than once, its view pager keeps a page-change listener from every earlier bind. Each swipe then runs all of them, and stale ones update the position label with old data. Only the latest bind's listener should respond.

Right now setData in HomeNewestHolder calls setPos(0, data) and then adds a fresh ViewPager.OnPageChangeListener to layout_view_pager. It never removes the one added by an earlier call. RecyclerView reuses holders, so setData runs again on the same view. Listeners pile up, and each one captures its own data, so a page change calls setPos for every past binding. The label can end up showing a previous row's content. It also leaks the old data objects.

I'll keep a reference to the listener in a field on the holder. Before adding the new one, I remove the stored one, then store the new one. I could call clearOnPageChangeListeners instead, but that would also remove listeners other code may have attached to the pager, so removing only our own is narrower. On the first bind the field is null and nothing is removed. A test should bind the same holder twice with different data, change the page, and check that the label reflects only the second data, with setPos called once per change.